When several players log in within a short time of each other, the infinity stone announcements and the stones themselves don't line up. Each login should produce its own "is spawning in 15min" warning with coordinates, and 15 minutes later its own "has spawned" message. A stone should actually stand at height 220 at each announced spot. Players follow these coordinates, so a stone that lands elsewhere, or never lands, breaks the feature. Separately, the crafting-material items (iron ingot fragment, copper ingot, copper string, double and triple diamond) show up in the wrong vanilla creative tab.

The stone event fires on login. It announces coordinates and places the stone after a delay of 15 minutes, which is 18000 ticks. My guess is that the pending spawn sits in one shared slot, such as a single position and timer. If so, a second login before the first stone lands overwrites it. The first announcement then points at a spot where nothing appears, or every stone lands at the last announced spot. I still need to check how the scheduling is stored, but the fix has to give each announcement its own pending entry. Each entry should be resolved at exactly the position that was broadcast, not recomputed when it fires.

I prefer keeping one pending record per announcement over serialising the logins or dropping overlaps. Players should not lose a stone just because someone else joined at the same moment. Edge cases: logins far apart in the world, which need separate chunks placed at y 220; completion messages that must repeat the announced text exactly; and ordering, because the completions can arrive in any order.

The test puts the existing player at 100/64/100 and joins two more at 2000 and 20000. It then ticks 72000 plus 18000 and collects the chat. It must see three warnings, and a sorted set of "has spawned" lines matching them. For each warning it parses x and z from the " : "-separated text and checks for an INFINITYSTONE block at height 220. The tab fix changes the key that PromptiumMoneyModTabs compares against, and the tab-contents assertion must follow it.